The margin flow test walks from the rules page into the margin quiz, but it never checks that the quiz screen shows its title. A missing or wrong toolbar title on that screen would go unnoticed. The test should confirm that the quiz toolbar shows the margin quiz title.

MarginPageTest taps the continue button on the rules screen and asserts that the session has accepted the margin rules. It then moves to MarginQuizActivity with Drive.next and goes straight into tapping the right radio answers. Nothing confirms what the user sees at the top of the quiz. The other history and detail screens are getting title checks of the same kind, so this screen should match. I'll look up the margin_quiz_title string inside the activity's toolbar view using Drive.find and assert that the result is not null.

Scoping the search to R.id.toolbar, not the whole content view, means the test passes only if the title is in the toolbar. The same text elsewhere on the page would not count. An assertEquals on a specific title TextView id would tie the test to one layout detail, and I don't know that the quiz toolbar has such an id. The check needs assertNotNull, and this file probably already imports it; that still needs a look.